In the Titan's ranged attack, the local variable that holds the Titan itself is named `player`, which suggests a player is casting the earthquake. The same misleading name appears in several other boss routines. Rename it so the code says what it holds, with no change in behaviour.

In EntityTitan.func_82196_d, `player` is set to `this`, the Titan itself. It is then used only to reach the world: to construct the BigEarthquakeAI, to check that the code is on the server, and to add the earthquake to the world. The earthquake is positioned at the target's coordinates and given a life of 60. Anyone reading the name would assume the attack comes from or involves a player, which is wrong. Renaming it to `caster` matches its role as the entity that creates the quake.

I am keeping the local variable rather than calling `field_70170_p` directly on `this` or using the existing `world` local. That keeps the edit a pure rename, so nothing can change in behaviour. The `world` local and the unused `strength` argument stay as they are. The other bosses that take a `player` parameter for an area-of-effect centre (lordAI.doEvilPush, EntityDullahan, EntityAillen, FinalSatanAI) get `centre` for the same reason. Since only names change, no new tests are needed. An existing test would only need to confirm that the quake still spawns on the server at the target's position.